The sample tile URL built for a custom tile source has the wrong row: the y index is computed as if the centre latitude were a longitude, so the preview points at an unrelated tile. This should be the tile that actually contains the map centre. The custom tile layer setup should also build against the app's own custom tile cache class and parameter types, not the old external library's.

When the view model builds a sample URL, it gets xtile from PathValidator.tileIndex with the longitude, which is correct. It gets ytile from the same helper with ctr.latitude, which is wrong. tileIndex wraps lonToTileX, a linear longitude-to-column mapping, so feeding it a latitude gives a column-style index instead of a mercator row. The right mapping is latToTileY, which returns the pixel row at that zoom and tile size. Dividing by size and truncating gives the tile row. Unlike the x path, this is not clamped to 0 to 2^zoom − 1. I need to check what happens for centres near the poles. A test should take a known latitude at a fixed zoom, ideally one near but off the equator, and assert the row matches the mercator row. The old code would put such a point in a different tile.

The other part is the move from the de.miberen.tilemapview.tcs CustomTileCacheInfo to a CustomTileCacheInfo class that is probably in this file's own package, so the import goes away. Its init takes TileCacheParams with the URL scheme first, then base URL, suffix, label and local cache name. It reports problems through an ErrorCollector instead of TileCacheInitResult. So I need to reorder the constructor arguments and change the result type in the returned pair. Callers that read that pair probably need a look too.